The shared string-building and hash-mixing helpers have short, meaningless class and method names. Call sites such as UIReaction's hashCode and toString are hard to read. They should use descriptive names everywhere, with output and hash values exactly as they are today.

UIReaction.toString builds its text with a StringBuilder and hands it, together with userList and a closing ")", to u_2.e. That call probably appends the remaining pieces and returns the finished string. Its hashCode passes count, the reaction hash times 31, and the multiplier 31 into b0_2.a, then feeds the result through m_2.a and m2_2.a. Nothing in those names says what the calls do, which is why the comment above hashCode is needed at all. I am renaming the owning classes to StringConcat and HashCombiner, and u_2.e to finish. In this file HashCombiner.a keeps its name, while another caller uses the renamed combine. The m_2 and m2_2 helpers keep their unclear names for now.

This is a pure rename, so argument order and behaviour must not change. Every importer of these classes needs updating, ChatNavigator and Avatar among them, and the rest of the project still needs a search for remaining references. A test should pin down that UIReaction's toString text and hashCode values are the same for fixed inputs.